Before the permission request flow reports its result, it checks prerequisites its own way, while every other caller waits for server info from one shared repository. It should wait for that same server info, so all callers agree on whether it is ready.

Right now, when the result must wait, `PermissionRequestFlow` waits until the activity is started and then calls `ActivityPrerequisites.ensure(activity)`. It folds the outcome so that success sends the connection and a failure replaces it. Elsewhere the same "is server info ready" question goes through `ConfigLookup.instance` or `TalnolorServerInfoRepository.instance`. I am moving all of these to `TalnolorServerInfoRepository` as a single object called directly (`INSTANCE` from Java). I want this flow on that same call, `ensureServerInfo(activity)`, rather than its own prerequisite path, because that path could probably disagree with what `DelayedRequestLauncher` and `SuspendResultNotifier` see. The fold stays the same, so a failure still replaces the connection and is sent as the failure.

At the same time the requester class that runs on `Dispatchers.IO` gets a new name. Its constructor arguments stay the same, so this call site and the pending-request field in `DelayedRequestLauncher` only need the new type. The resolve callback is now the nested `LocationResolver2.ResolveCallback`. Whether `litResolveCallback` already matches that type still needs a look. A test should pin down three things: a failing `ensureServerInfo` reaches the channel as a failure, success reaches it as the connection, and nothing is sent before the activity is started.